The task-details screen tests cover posting a comment through the rich composer, but nothing checks @-mentions. A person who types "@" and a letter in the comment bar should see matching people listed in the composer's controls, and picking one should put that person's handle into the comment body. This needs a test. Today, typing into the composer also requires an awkward search through the view tree for the send button, and the scripted host's "type" command can't fill the rich editor's page at all. Typing into the composer should be simple and reusable in the screen test and in scripted runs.

Right now the comment test builds a local lambda that drives the editor's web view client with a "re-callback://" link carrying the URL-encoded text, with "+" turned into "%20". It finds the send button with a recursive walk for the first ProjectsSendButton under the CommentInputView, and it calls editor.requestFocus() before typing. That works for one test, but a mention test needs the same typing and also needs the composer's controls visible. The suggestions appear in the comment_controls ComposeView, and probably only once the composer is focused and showing its controls. A bare requestFocus on the editor may not do that.

So I'm pulling typing out into a private helper, type(editor, text). It first calls focusAndShowControls() on the CommentInputView, reached as editor.parent.parent, and then sends the callback link the same way as before. That matches what a real touch does: the touch focuses the composer and shows its controls, and then the page's script reports the body. Robolectric's web view runs no script, so the callback has to be driven by hand. With the helper in place, the old lambda and the requestFocus call can go.

For the send button, I'll give it a stable id, R.id.send_button, where CommentInputView creates it. Then the test can look it up with findViewById instead of searching by type. That is less fragile than the recursive walk, and it lets me drop the ViewGroup, children and ProjectsSendButton imports.

The new test types "Thanks @B" and waits until ComposeRows.texts(controls) has a row starting with "Ben Okafor @". It takes the handle as the part after the second space, taps that row with ComposeRows.tap, and then waits until editor.html starts with "Thanks " followed by the handle. I don't hardcode the handle, because it comes from the fixture data. I read it off the row so the test doesn't depend on that data's format beyond the row having a name and then an @handle. The row text is read again before tapping, because recomposition could change it. The failure messages print the rows and the html as they stood before each wait began, so a miss is easy to diagnose. The existing test should keep its behaviour: the send button starts disabled, stays disabled for blank text within the 1_000 wait, and is enabled once real text is typed.

The scripted AppHost needs the same ability. Its "type" command currently casts the target view to TextView, which fails for a WebView. I'll add a WebView branch that walks up the view's parents to find a CommentInputView, calls focusAndShowControls on it, and then sends the same encoded callback link. That keeps scripted runs and unit tests typing into the page the same way.